When a recommended item is tapped inside the H5 news detail screen, the route interceptor checks the adapter's stored context to decide whether to reopen the detail with CLEAR_TOP. It should check the activity that hosts the list instead, so that reuse of the existing detail screen follows the screen actually showing the list.

RecommendRouteInterceptor decides whether to intercept by testing whether listener.adapter.mContext is a NewsDetailH5Activity. It then checks DeviceUtil.isSupported on that context. If both pass, it sets FLAG_ACTIVITY_CLEAR_TOP on routeInfo's intent, starts the activity from mContext and returns true. The adapter also holds a fragment. The hosting activity of that fragment is the real authority on which screen the list lives in. mContext may not match it, probably because it is captured at construction or is not the activity at all, so the instanceof test can miss. I'll read the context once from listener.adapter.fragment.getActivity() and use that one local for the type check, the device check and startActivity.

The catch is that getActivity() returns null when the fragment is detached. In that case the instanceof test is false and we fall through to default routing, which is acceptable, but it needs a look. A test should cover three cases. First, a fragment hosted in NewsDetailH5Activity on a supported device gets a CLEAR_TOP start and true. Second, any other host falls through. Third, a detached fragment does not crash.